The color chooser dialog in ColorDialogHelper, like the other dialogs in the app, is built through single-letter calls on the com.rainy.dialog library: b.a, m, i, l, k, E, D and o. Nobody can tell from reading it what theme, dim, width, gravity or layout is set. The dialog setup should read plainly, using the library's descriptive names, and should look and behave exactly as it does now.

Today ColorDialogHelper starts the dialog with b.a. On the CommonBindDialog it calls m with R.style.styleDialog, i with 0f, l with 1.0f and k with Gravity.BOTTOM. It assigns R.layout.dialog_color_choose to E and a ColorDialogBinder to D, then shows the dialog with o(context). These names say nothing about what they do, so each one has to be worked out from its argument. Going by the arguments, m sets the theme, i the dim amount, l the width fraction and k the gravity. E probably holds the layout and D the bind callback. I will not wrap these calls in helpers of my own. The library offers buildDialog, setTheme, setDimAmount, setWidthPercent, setGravity, layoutRes, bind and show, so I use those directly, import buildDialog, and drop the bare b import.

The same renaming has to happen wherever these dialogs are built. That covers ProgressDialogBinder, ImageListDialogConfig, VipDialogConfigurer, and the gifimages Show*Dialog classes. It also covers the permission helpers, which use buildViewDialog, contentView and onDismissed, and call show(fragment) where they used n. Nothing about behaviour should change. Every argument stays the same, and selectColorPosition still starts at 0. A test, or a manual check, should confirm the color dialog still appears at the bottom at full width with no dim, using dialog_color_choose. It should also confirm that text, color, alpha, cancel and submit events still reach their callbacks.